The SNMP request encoder writes bytes that a BER decoder reads wrongly, and it silently drops some fields. Negative integers are rejected with a console message and left out of the message entirely. Values from 128 to 255 are written in one byte, which reads back as negative. Octet strings and varbind lists longer than 127 bytes get a length byte that a decoder takes as long form. OIDs with fewer than three sub-identifiers are encoded with the wrong content. Requests should decode correctly for any int, for long strings and varbind lists, and for short OIDs.

Right now encodeInteger picks its width as if the value were unsigned. A negative value prints "Invalid integer - " and returns an empty string, so that field vanishes from the PDU. Values up to 255 go into one content byte, up to 65535 into two, and up to 16777215 into three. BER INTEGER is two's complement, so 200 written as 0xC8 decodes as a negative number. I'll switch the ranges to signed ones: -128..127 in one byte, -32768..32767 in two, -8388608..8388607 in three. The existing byte extraction with shifts and & 0xff already yields the right two's-complement bytes for negatives, so only the bounds change. That means 128 now takes two bytes (0x00 0x80) and -1 takes one byte (0xFF). I still need to check that the wider branch below the three-byte case handles the remaining range the same way.

The length problem has two places. The octet string encoder and the varbind-list header in the PDU builder both append (char) len. That is only valid in BER short form, up to 127. Above that, the single byte has its high bit set and is read as a long-form prefix. Both places should go through a BER length encoding: short form below 128, and a length-of-length byte followed by the bytes otherwise. I'd rather reuse one length routine than special-case each caller. The stale comment in the varbind loop about a single-char length also needs updating. The "Octet string too long" guard in the octet string encoder stays as it is. I should check how its limit compares with what the length encoding now supports.

In the OID encoder, the packed first byte is only used when there are at least three sub-identifiers. Otherwise it writes oid.length as the content, so an OID like 1.3 comes out as the byte 2. Exactly two sub-identifiers can be packed as ids[0]*40 + ids[1] just like longer ones, so the threshold drops to two. A single sub-identifier is treated as having a second component of 0, giving ids[0]*40. An empty OID writes 0, meaning 0.0.

Tests should pin the integer boundaries: 127, 128, -128, -129, 32767, 32768, -1 and 0, checking exact bytes. Octet strings of 127 and 128 bytes should check the length header. A varbind list whose total exceeds 127 bytes should be covered. OIDs with zero, one, two and three sub-identifiers should check the first content byte.